The helper that launches the main screen and waits for the sliding menu is private to the main activity test. The new screen tests also need to start the app and reach the user centre. That setup should be shared by all tests, so no test class has to copy it.

Today `MainActivityTest` has its own private `startMain`. It calls `start(MainActivity.class, null)` and then waits until `frag_sliding_menu_left_login_state` exists. The new `ScreensTest` extends `AppTestBase` and needs the same startup, for example to open the stock screen from the left menu. Copying the method would let the two copies drift apart, so I'll move it into `AppTestBase` as a protected method. I'll also delete the private copy in `MainActivityTest`, since otherwise it would not compile, because a private method cannot override the inherited protected one.

Several screens also sit behind the personal centre, so I'll add a second protected helper, `startUserCentre(id, name)`. It logs in with the existing static `login`, starts the main screen, and clicks `frag_sliding_menu_left_item_my_account`. It then waits until `frag_personal_center_txt_username` shows the given name. Waiting for that exact text, and not just for the view to exist, makes sure the login state has reached the UI before any assertion runs. The base class now needs `com.norvirel.R`. Existing main-activity tests should pass unchanged.